The splash screen mishandles app launches in three ways. When the app is opened through a plain web URL with no delivery extras, that URL is taken as an in-app screen deeplink, so routing goes wrong. An error from the user-info lookup during startup has nowhere to go and can crash the app. The splash also keeps its startup subscriptions alive after it is destroyed. Launches should be handled cleanly in all three cases.

In the branch for intents without delivery extras, the deeplink is the `screen` string. It becomes null only when it equals the text "null", which is what a missing Uri turns into. Any other value is kept. That means an http(s) web link that opened the app is treated as a screen name and later routed as one. I'll also null it out when `Patterns.WEB_URL` matches the whole string. I'm using `matches()` rather than `find()` so that a screen name which merely contains something URL-like is still kept. One edge case needs a check: a dotted name can match `WEB_URL` too. I should confirm that real screen identifiers don't look like hostnames.

In `checkCIODataAndDeeplink`, the `isEmpty()` subscription passes only a success lambda. In RxJava an error with no handler goes to the global error handler, which by default crashes. I'll pass an empty error consumer. Swallowing the error matches the current intent: with no user info, the routing is just skipped. I'll also clear `compositeDisposable` in `onDestroy` so callbacks don't fire on a dead activity. I'm using `clear()` and not `dispose()` so the container stays reusable. Tests should pin down three things: a web URL data Uri gives a null deeplink, the text "null" still gives null, and a normal screen string passes through unchanged.